The main screen's drawer handling passes the bare number 5 to the drawer calls: the open check, the close calls in the back-press handler and the drawer's back button, and the menu icon toggle. Only a comment says that 5 means the right-hand side, where the menu drawer sits. These calls should name that side directly, so readers don't have to decode or trust a comment. The drawer should behave exactly as it does now.

Today every drawer call in this activity passes the literal 5. That covers isDrawerOpen, closeDrawer and openDrawer(5, true). They are used in onBackPressed, in the drawer's own back button listener and in the menu icon listener. A comment above the back-press check explains that 5 is Gravity.RIGHT. Another comment warns that with no view at gravity 5 the menu icon throws rather than doing nothing. The code works, but the meaning lives only in comments. The same pattern of raw framework numbers shows up elsewhere in the project, and I'm cleaning those up alongside this.

I'll import android.view.Gravity and use Gravity.RIGHT in all six call sites. The constant has the same value as the literal, so behaviour is identical. That includes the throw when no drawer view is attached on that side, and I'll reword the comment to say RIGHT. GravityCompat.END would also be more idiomatic for a drawer. But END follows layout direction, and for right-to-left text it could resolve to a different side than today, which is a behaviour change I don't want here. The drawer's layout_gravity in the XML probably says right as well; that still needs a look so the two agree. Once the constant names the side, the comment explaining 5 can go.

Nothing else in this file needs to change. Checks should confirm three things. Back with the drawer open closes it and does not start the exit window. Back with it closed shows the close-app sheet. The menu icon opens and closes the drawer, and the drawer's back button only closes it.